When a user signs up for a discount with their name, gender and phone, the app saves those details to the local cache at once, before the server has answered. If the server rejects the sign-up, the cache still holds the user's details, so the offer looks signed up when it is not. The cache should be written only after the server accepts the sign-up, and a refused sign-up should leave the cache unchanged.

In PhoneSignUpActivity the submit handler calls requestInfo(), then cijiSinupData(), then writes the bean to the ZhaoYouHuiDetailBean table straight away with dao.createOrUpdate. The request is asynchronous, so this write runs whether the server later calls onSuccess or onFault. The success path already shows "报名成功" and closes the screen with onBackPressed. The failure path shows "报名失败" but leaves the row behind.

The fix is to move the cache write into onSuccess, just before onBackPressed. The same bean fields (name, phone, gender from mRadioSelect) are set there, and createOrUpdate is kept, so a second sign-up still overwrites the earlier details. I thought about writing eagerly and deleting the row in onFault, but that would also wipe details saved by an earlier successful sign-up. It would also leave a window in which the cache is wrong. Writing only on success avoids both. The analytics call cijiSinupData() stays where it is, and I update the comment in the submit handler to match. A SQLException is still only logged, because by then the server has already accepted.

The test should prove that a refused sign-up is not cached. I make the stub server refuse it by removing the entry at index 2 of the "offers" array in the "shop-offsale" data. Then I click submit, expect the "报名失败" toast, and assert that cache.queryForId(3) is null. After that I put the offer back, submit again, and check the "报名成功" path as before, ending with the cached name "王芳". The Dao lookup has to move earlier in the test so both phases can use it.